The bookmarks screen test says it checks that a tapped saved article opens in the article viewer. In practice it uses a card-press handler that does nothing, so it never goes through the navigation the real app uses, and it never checks which articles the viewer would page through. The test should open the viewer the same way the app's main navigation does. It should also confirm that the viewer's pages are exactly the saved card, so that the bookmarks-to-viewer path is really covered.

Right now the test builds a small NavHost with a "saved" destination and an ArticleViewNavigation destination that just renders "Article viewer: " plus the cardId. It passes BookmarksScreen a cardPressed lambda that ignores all five arguments. The test then taps the headline and waits for "Article viewer: n1". If that text shows up, something other than cardPressed must have navigated, and the test can't tell what. Either way it doesn't exercise the hook the app wires up, and it says nothing about what the viewer will page through.

My plan is to make cardPressed do what the main nav host probably does: take the index, id and type and call nav.navigateToArticleViewer with them. I'll mark it with a short comment so readers know it mirrors the app's wiring. I'd rather reuse the navigation extension than build the ArticleViewNavigation route by hand. That way the test keeps following the real route construction and its type map if those change.

Reaching the viewer route isn't the whole story. The viewer reads its pages from the main view model, so after the wait I'll assert that main.getArticleSectionCards() maps to exactly ["n1"], the single saved card. Otherwise the viewer could silently page through some other section's cards. The call returns a nullable list and I'll compare it as-is, so a null fails the assertion as well. This needs the navigateToArticleViewer and assertEquals imports. Since other tests are dropping their own checks for a tapped card's article, this assertion is worth keeping tight.